The subscriptions list view model no longer compiles against the current shared modules. The access-check helper has moved packages. Bond type resolution is now done through a resolver object instead of an extension on the instrument. Results expose their status as `code` and their payload through `getData()`. Each instrument group now carries plain subscription property models rather than wrapped subscription results. The view model needs to be brought in line with these APIs so the list builds again. Behaviour must stay as it is: rows remain visible while reloading, and access and bond type are still resolved per instrument.

Today `SubscriptionsListViewModel` reloads by first posting `InvestorResult.Loading` with the previous list's data, or an empty list, and then posting the result of `getAllSubscriptions()`. That method maps `loadInstrumentGroups()` into rows via `createItem`, copying `codeState` from each success. `createItem` calls instrument extensions, `getInstrumentType()` and `resolveBondType()`, plus `isAllowedToOpen(profile)` imported from `access`. It also takes the subscriptions as `List<InvestorResult<Subscription>>`. The surrounding modules have changed shape, so none of these references line up any more, and the fix is to adapt the call sites.

For the result type, I read the payload through `getData()` instead of `.data` when building the loading state, and I pass `code = ...code` wherever a success is rebuilt, both in the success branch and inside the loading branch's mapped groups. I leave the `Loading` wrapping and the `?: listOf()` fallback as they are, so the first load still shows an empty list and later refreshes keep the old rows. I keep `data = groups.data` and `groups.data?.map` as they are. Those reads compile against the current result type only if `data` is still a property on `Success` and `Loading`, and that still needs a look.

For instrument helpers, I call `BondTypeResolver.resolveBondType(instrument)` from `app.bonds`, `isAllowedToOpen(instrument, profile)` from the `testing` package, and `getInstrumentType(instrument.typeName)`. That last call passes the type name rather than the whole instrument, and I need to check that its import resolves in this file. I would rather call the new APIs directly than add local extension shims. Shims would just recreate the old surface inside this view model. The `createItem` parameter becomes `List<SubscriptionPropsModel>`, and that has to match what `InstrumentSubscriptionsItem` and the repository's group pair now carry. I should confirm that both take it.

Edge cases are mostly already covered by the existing `when` branches. I need to confirm the non-success instrument branches still compile with the new field names. The `Subscription` import probably becomes unused. A test should pin down three things. The loading state reuses the previous `getData()` list, or an empty one. `code` propagates from the groups and from each instrument into the rebuilt successes. Bond type and the allowed-to-open flag on each item match what the resolver and the access check return for that instrument and profile.